A change-output-property request whose declared data length is negative or larger than the request's own length is still parsed, so the reader tries to pull in far more property data than the request carries. Such requests should be rejected up front. The remainingBytes documentation is also wrong.

Right now the body reader takes the property data length with getCARD32asInt and goes straight into the switch on rawFormat. It sizes and reads the data from that count and never compares it with the request length. A CARD32 above the int range comes back negative, and a large positive count makes the reader ask for data that is not in the stream. The remainingBytes parameter is documented as a byte count, but it is really the request length in 4-byte units with the header included. I am fixing that comment so the bound I compute from it makes sense.

Before the switch, for formats 8, 16 and 32, I reject a negative count, or one whose byte size (dataLength times rawFormat/8) is more than 4 * remainingBytes minus the 24 bytes of fixed request fields. I do the multiplication in long so a large count cannot overflow and slip past the check. Other format values skip this check and reach the switch as they do now. I throw IllegalArgumentException naming the bad length. ErrorException probably needs X-specific details I would have to build, though it is worth checking whether callers handle that exception better. Tests should cover data that exactly fills the request (accepted), one unit too many (rejected), and a CARD32 with the high bit set (rejected).